Asking an empty business-object version list for the latest version should simply report that there is none; probably it fails today instead. Deleting or updating a version the list doesn't hold should also quietly do nothing, not throw an index error.

lookupIndex in BusObjVerList walks the elements and returns Integer.MAX_VALUE as its "not found" value only when the index ends up equal to elementCount. My guess is that the latest-version lookup on an empty list leaves the index at a negative value, probably -1. That value slips past the sentinel check, and callers then use it as a real position. I'd rather widen the sentinel check to cover any negative index than special-case the empty list inside find. That way every caller gets the same "not found" answer.

delete and update pass the lookup result straight into removeElementAt and setElementAt, so a missing version means an out-of-range index. I'll have both return early when the lookup gives the sentinel. The lookup then runs twice, which is cheap, though a local variable would be tidier. A test should pin down that find(CxVersion.LATESTVERSION) on a new list returns null. Whether find already maps the sentinel to null is something I still need to check.